Saving group settings can go wrong in two ways. If the group details have not loaded yet, the save crashes. If no new avatar was picked, it sends an empty image URL and can wipe the group's existing picture. Saving should keep the current image and never crash.

Right now saveGroup builds a REQ_CreateGroup straight from groupDetail. It copies the member group ID, description and name, and it sets the image URL to the imgUrl field no matter what. If groupDetail is still null, say a toggle triggers a save before the detail response comes back, the first getter call throws. Separately, imgUrl only holds a value after the user uploads a new avatar. Without one, every save of the flags sends an empty image, and the server probably treats that as clearing the avatar.

I'll return early from saveGroup when groupDetail is null, since there's nothing meaningful to update yet. For the image, I'll fall back to groupDetail.getImgUrl() when imgUrl is empty, using TextUtils.isEmpty so both null and "" are covered. TextUtils may still need an import. I prefer this over seeding imgUrl when the details load, because it keeps the fix local. Tests should check that a flag-only save sends the existing image URL, that a newly uploaded URL takes priority, and that calling save with no details does nothing.